The included loading/state layout is now backed by LoadingBinding rather than LayoutStateBinding. The sitter contract binding still casts its layout-state include to the old type, so it breaks instead of getting the loading view. It needs to take the current binding type so the contract screen works again.

In SitterContractBindingImpl2, the constructor passes bindings[5] to the superclass cast as LayoutStateBinding. Then it reads this.layoutState back as a plain ViewDataBinding and links it to this binding when it is non-null. The include now produces a LoadingBinding, so the cast no longer matches what the included layout gives. The other binding implementations that use this include, such as AddSitterStepBindingImpl, AldarexBindingImpl and SitterContractBindingImpl, are moving to LoadingBinding too. This class has to follow, or it stays the odd one out.

The fix is to cast bindings[5] as LoadingBinding and leave every other index and cast alone. The comment notes that the indexes must match includedLayouts, so I keep 5 for the layout state and 4, 6 and 3 for the others. Since this.layoutState is only handled as a ViewDataBinding here, that code should not need changes. I still need to check that the superclass SitterContractBinding declares its constructor parameter as LoadingBinding, or the call will not compile. A test should inflate the contract layout and confirm that layoutState is a LoadingBinding and that it is linked as a contained binding.